The vehicle search suggestions in the distance report screen are shown through a generic adapter, so they do not look or behave like the vehicle list on the last-location screen. The suggestion list here, and in the history replay screen, should show vehicles with the same last-location adapter, so that searching for a vehicle feels the same everywhere in the app.

Today the suggestion ListView `lv` is refilled from `resultList` through `SimpleAdapter` in three places. Two are in the filtering branches that rebuild the list as the user types, either removing the results from `listResponse` or adding the ones that match. The third is in the method that clears the list by setting an empty adapter. Each place builds a new adapter from a context and the `ArrayList<Result>`, then calls `setAdapter` and `notifyDataSetChanged`. I want `Adapter_LastLocation` in all three, and I am keeping the same constructor shape, context plus list. That assumes `Adapter_LastLocation` accepts a `Context` and an `ArrayList<Result>`, which I still need to confirm in its constructor. I also need to check that its row layout still exposes whatever the item-click handler reads.

I could add a shared helper for the three call sites, but I am swapping the class directly. That keeps the edit small and mirrors the identical change I am making in `FragmentHistoryReplay`. The empty-list path matters most: an empty `resultList` must still render as a cleared list. A test should pin down three things: typing filters the suggestions, clearing empties them, and the rows show last-location data.